On the blood pressure and health-record screen, several things go wrong. A height picked in the picker is often not saved, so weight status and BMI stay based on the old height. The nearby graph does not refresh once the item types arrive. The fasting blood sugar status may not match the value shown. Height changes should always persist, the shown weight status should refresh, and every graph should reload once the item types are known.

When the item-type request succeeds, the activity caches the types, sets isAlreadyGetItemType and reloads only mGraphDay. mGraphNearBy never gets that reload. On top of that, GraphFragment is being changed so it no longer runs its own work on start inside BloodPressureActivity, which means the activity has to trigger the nearby graph as well. I'll call mGraphNearBy.reloadGraph() right next to the day graph's reload.

The height picker saves the chosen value with StandardValueUtils.setHeight only when weightBean is non-null. In the details loop, the type 4 (weight) branch computes status, current and unit from the item but never stores it in weightBean. So weightBean is probably still null there, and the height choice is silently thrown away. I could guard differently, but the height belongs to the user, not to a reading. So I'll always store it and keep the null check only around recomputing the shown weight status and calling setData. I'll also assign weightBean = item in the type 4 branch so that recompute has a reading to work on. If there is no weight record, the height is saved and the graphs still reload, but no status is redrawn.

In the blood sugar branch, the fasting case passes item.value to getFastingBloodStatus. The status should come from the same value the screen shows, so I'll pass current instead. I still need to check how current is set in that branch.

Tests should check three things. The height persists when there are no weight records. The weight status changes after a height change when there is a reading. Both graphs reload after the item types load.